The binding classes call view helpers through the `ViewUtilsKt` facade class, which is awkward for Kotlin callers and depends on how the helper file's facade is named. These helpers, including `setViewVisibility`, should be called the way Kotlin normally calls top-level functions, so the bindings read cleanly and keep compiling.

Right now AccountMenuBinding imports `app.address.util.ViewUtilsKt`. When the dirty flags intersect 49, it calls `ViewUtilsKt.setViewVisibility` on `primaryButton`, `secondaryButton` and `messageView`, passing `isEnabled`. Several other bindings do the same with `setVisible`, `setGroupVisibility`, `setTextColorRes`, `loadImage` and `encryptWithRsa`. Going through the facade class is the Java view of these functions. From Kotlin the natural form is to import each top-level function by name and call it directly. It does the same work and no longer depends on the facade's generated name.

The fix here is to swap the facade import for `app.address.util.setViewVisibility` and drop the `ViewUtilsKt.` prefix on the three calls. The dirty-flag mask and the arguments stay exactly as they are. Each binding imports only the helpers it actually calls. Other files that use the facade probably need the same sweep, and that still needs a look. The existing binding tests, or a compile check, should confirm that visibility follows `isEnabled` as before.